The digital subscription finish screen no longer builds against the shared pieces it depends on. Its base fragment, its view model, the shared parameters view model and the image-binding helper have moved to Kotlin-style properties and extension functions, and sibling screens such as the MS finish, NFC information and agreement fragments are being updated the same way. This screen still uses the old getter and static-call forms. It should compile against the current APIs with no visible change: the same screen name, the same success page content, the same image, and the same analytics events per subscription type.

This fragment still overrides getScreenName() as a function. It observes digitalSubscriptionSuccessPage_2 on its view model, loads the emoji image with a static-style ImageUrlDataBinding.setImageUrl(view, url, …) call, and reads the subscription type through sharedParamsViewModel.getSubscriptionType(), both in the GA4 success branch and in the GTM screen-view string. The sibling screens are moving to a screenName property, a digitalSubscriptionSuccessPage name without the suffix, an extension-form setImageUrl and a subscriptionType property. So the base class and helpers have probably changed shape, and this file breaks against them.

The fix is to follow that shape. screenName becomes an overridden read-only property typed String?, with a custom getter that keeps the existing body computing the altered GTM name. I convert it in place rather than adding a function alongside it, because the base class probably no longer has a function to override. The observer is renamed. The image call goes through with(ImageUrlDataBinding) { imageViewEmocan.setImageUrl(...) }, which brings the extension into scope without changing the import, the same way the MS fragment uses BindingSetter. Both subscription-type reads switch to the property. The arguments stay as they are: the null placeholders and the trailing 0.

Behaviour should be identical. Only NEW_LINE and MNT send a GA4 success event, with the same three parameters and a null package name when there is no promo argument. The sysabex screen-view string is still built from the same pieces. I should check that nothing else in this file still calls removed getters. The MS finish fragment calls sendGA4Event with named arguments that are now renamed, such as eventNameOrResId and customParams, but my sendGA4Event calls are positional, so I don't expect breakage there. A test should pin down the screen name returned for this fragment, that the success page fields bind and the image loads, and that each subscription type produces the same GA4/GTM events as before.